The Main2Activity view binding, and its sibling binding classes, still look up views and wire clicks through a small helper layer under a `binding` package. One sibling uses a `bindings` package instead. Yet every one of these classes already implements ButterKnife's `Unbinder`. This mix leaves the bindings inconsistent and probably keeps some of them from building cleanly. I want every generated-style binding in this package to use ButterKnife's own view lookup and click-listener support. The fields, the required-view checks, the error descriptions and the `onViewClicked` behaviour should all stay as they are.

Today the Main2Activity_ViewBinding constructor resolves twelve plain fields through ViewFinder.findRequiredViewAsType. These are the three web views, the toolbar, two frame layouts, the constraint layout, three text views and the FAB, plus adView. The print image is handled differently. It is fetched once with ViewFinder.findRequiredView, cast with ViewFinder.castView and stored in printView. That same view gets a ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so only the lookup and listener helpers come from somewhere else.

The problem is that those helpers live in a `binding` package, while search3Fragment's binding imports from `bindings`. region2Fragment's binding even calls binding.ViewFinder by its fully qualified name. Whether either package really exists in the project still needs a look. Either way, the bindings depend on two spellings of a wrapper around something ButterKnife already provides. ButterKnife's own Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. DebouncingOnClickListener has the same abstract doClick(View). Because of that match, the switch is mostly a mechanical swap of imports and call sites, with no change in meaning.

I could instead create or repair a single `binding` package and point everything at it. That would keep a home-grown layer alive just to mirror the library the classes already depend on for Unbinder. Going straight to butterknife.internal keeps one dependency and matches what ButterKnife would produce itself. One behavioural point to keep in mind is that DebouncingOnClickListener probably swallows rapid repeat taps. I need to check that onViewClicked has no reason to want every tap.

In this file I keep the explicit casts such as (WebView) and (ImageView). Utils.findRequiredViewAsType is generic, so the casts are redundant, but they are harmless and keep the edit minimal. The numeric ids stay as they are too. Some sibling bindings use R.id constants, and search3Fragment's binding gains an R import for that reason. I won't convert literals here, since that would be a separate concern. The print lookup order still matters. The single findRequiredView call has to come before castView and before the listener is attached, so the field, printView and the listener all share one view. The comment about the listener capturing target until unbind still holds, because unbind keeps its current logic.

Beyond this file, the other bindings in the package need the same treatment: search2Fragment, search3Fragment, region2Fragment, and whichever further ones use ViewFinder or ViewClickListener. search2Fragment currently calls findViewAsType and findView. Utils has no exact counterparts for those, so that class will go to the required variants, which means a missing view now throws instead of being tolerated. I should confirm its layout always contains those ids. After all of this, a project-wide search for the old package names should come back empty, and then the old helper classes can probably go.

A test should inflate the Main2Activity layout, bind it, and assert that every field is non-null and of the declared type. It should also check that print and printView are the same instance, and that a click on print reaches onViewClicked with that view. A second case should remove one required id and expect the exception whose message carries the description string, for example "field 'print' and method 'onViewClicked'". After unbind, the print view should no longer hold a listener.